When the VIP asset list from the server contains an element that is not an object, parsing stops at that element and every later book's entry is lost. The failure is also swallowed silently, as is any failure while reading the key-pair response. I want valid entries to keep being processed past a bad one, and parse failures to show up in the logs.

In the asset handler of MineVipDataFetcher, the loop over jsonArray casts each element straight to JSONObject. A string, number or null in the array throws there, the exception escapes the loop, and the empty outer catch absorbs it. So one malformed element drops book_id and expire_time for every item after it, with no trace. The existing itemInfo != null check already expects a possibly missing object, so switching to optJSONObject(i) fits: a non-object yields null, is skipped, and the loop carries on. Wrapping each iteration in its own try/catch would also work, but it is heavier and duplicates a null guard that is already there.

Both empty catch blocks, in the asset handler and in the key-pair handler, should log e.getMessage() through LOG.e. In the key-pair path a missing body still throws on body.toString(), so nothing is stored. I only update the comment there to say the failure is now logged. A test should feed an array with a non-object in the middle and check that the items after it are still read. A second test should confirm that a response without a body stores no key and logs an error instead of failing silently.